The live view screen has three problems. The loading progress bar is never found after the layout is inflated, so anything that shows or hides it does nothing or crashes. The PTZ speed popup is anchored to its own content view instead of the button that opened it, which puts it in the wrong place or fails to show it. Stopping the stream on a background thread can end an active talk session off the UI thread, which can crash or leave the UI stale. All three should behave correctly.

In the view setup, the other widgets such as dot1Img, dot2Img, play_monitor and mViewPager are looked up with findViewById, but mProgressBar never is. Any later call on it probably hits null. I'll look it up next to the others using R.id.progressBar. I still need to check that the layout really has that id.

The PTZ level popup is built with `view`, the inflated popup content, and both showAtLocation and showAsDropDown are then given `view` as their anchor. That view is not attached to the window yet, so it has no window token to show against. The method already has `v`, the view that was clicked, which is the natural anchor. I'll pass `v` to both calls. I'm leaving the double show as it is, showAtLocation followed by showAsDropDown, since cleaning that up is a separate matter. The child lookups such as ptz_low_tv still go through `view`, which is correct.

In the teardown thread, `if (isTalk) setTalk()` runs on a plain Thread. setTalk probably updates UI state such as icons or buttons, so calling it off the main thread is the likely cause of the crash. I'll wrap only that check and call in runOnUiThread. The recording check stays on the worker thread, because setRecord may do file work. That check now runs without waiting for the talk shutdown to finish, so if the two depend on each other's order, this needs a look.

To test, leave the screen while talking and confirm there is no threading exception and the talk state resets. Open the PTZ popup and check it appears near the button. Trigger loading and confirm the progress bar shows.